The preference helpers in AppUtils carry stray numeric suffixes: getString2, putString2, getBoolean2 and putBoolean2. They wrap Prefs methods that carry their own suffixes, such as getString3 and putLong3. The numbers mean nothing and make the API awkward to read and call. The helpers and everything that calls them should use plain names like getString and putBoolean, with no change in behaviour.

AppUtils today exposes getString2, putString2, getBoolean2 and putBoolean2. Each forwards to a Prefs method with a "3" suffix (getString3, putString3, getBoolean3, putBoolean3). saveString, saveLong and loadLong keep their names but also forward to the suffixed putString3, putLong3 and getLong3. The getters catch ClassCastException and return the default, and that wrapping stays as it is. I am only making the names consistent: the AppUtils methods drop the "2", and every call goes to the unsuffixed Prefs methods, which means Prefs itself has to be renamed at the same time. I rename rather than add unsuffixed aliases, because aliases would keep both naming schemes alive.

Because this is a rename across the codebase, every caller has to move with it. TrackerCore.onLoginSuccess and AdWaterfallTest call AppUtils.getString2. DeviceInfoTest calls the Prefs *3 methods, including putInt3 and putFloat3, and AppInfo.getLanguage2, so AppInfo probably gets the same treatment. Other callers probably exist and need a project-wide search. The existing typed prefs test is the right check: each round trip through put and get, the default returned for a null context, and, after the rename, that everything still compiles against the new names.